In the start-new-service notification screen, tapping cancel before the list of proof document types has finished loading crashes the app. Cancelling should work at any moment and should not depend on whether the type list has arrived yet.

The cancel branch of the click handler resets some state and then calls proofDocumentTypeAdapter.notifyDataSetChanged(). The adapter is a lateinit property that only gets assigned once the proof document type list has loaded. If the user cancels before that, reading it throws UninitializedPropertyAccessException, and the comment at that spot already admits this. The simplest fix is to guard the call with ::proofDocumentTypeAdapter.isInitialized and skip the refresh when the adapter does not exist yet. With no adapter there is no list on screen to refresh, so skipping loses nothing.

I could instead make the adapter nullable, or create it eagerly with an empty list. Either would touch every other use of the property, though, and this bug is only in the one call. I'll update the comment so it describes the new skip behaviour. The next branch uses !! on isAttachProofViewOpen, which has a similar risk, but that is outside this task.

A test should tap cancel before the type list loads and expect no crash. It should also tap cancel after the load and check that the adapter is still notified.